Tapping on the map decides whether a tap hit a marker, callout, label or control by comparing bare integers (0, 1, 2, 3). The drawing helpers that register tap areas and the view that dispatches controltap, callouttap and labeltap events repeat these numbers separately, and only a comment ties them together. A mismatch would silently send the wrong tap event. The hit kinds should be named once and used by name everywhere. The icon-path handling should also stop asserting non-null on a path that the surrounding code treats as an always-present string.

Right now the callout, label and custom-callout helpers register their tap rectangles with `MapHit(1, …)` and `MapHit(2, …)`, and `controls` uses `MapHit(3, …)` for clickable controls. The tap handler in `MiniMapView` then matches `hit.kind` against those same literals, and a comment there lists what each number means. Nothing but that comment keeps the producers and the consumer in agreement, so a typo in either place would route a tap to the wrong event.

I'll give `MapHit` named kinds: `MARKER`, `CALLOUT`, `LABEL` and `CONTROL`. Their values must stay 0, 1, 2 and 3 so that behaviour does not change. In this file the custom callout has to use `CALLOUT`, just like the plain callout, because the handler treats both as a callout tap. A separate enum is the other option, but changing the type of `kind` would affect every place that builds or reads a `MapHit`. Constants on the existing class keep the `Int` field and make the change a straight substitution. The dispatcher in `MiniMapView` changes at the same time to compare against the constants. Whatever code registers marker hits with 0 probably needs the same treatment, and I still need to check it. In `controls`, `ctrl.iconPath!!` sits right before `takeIf { it.isNotBlank() }`. The code already treats a blank path as "no icon". If `iconPath` is a non-null String, the `!!` does nothing except draw a compiler warning, so I'll drop it. The marker and polyline arrow paths get the same cleanup. I need to confirm the property's declared type before relying on that.

A test should place a callout, a label, a custom callout and a clickable control. Tapping inside each rectangle should then emit callouttap, labeltap and controltap with the right id. A second test should show that a control whose icon path is blank still gets its explicit size and a hit rectangle.